The inventory item class in garmelix.unit is called Item2. The "2" means nothing, and the name reads like a leftover next to its neighbours Unit, UnitGroup and Inventory. Every screen that shows equipment has to import and spell out this odd name: the help/equipment view, the toggle screen and the text panel that draws item icons. The class should be renamed to Item, and every reference in the unit package and the UI code should be updated to match. The behaviour of loading, equipping, unequipping and drawing items must not change.

Today the item type is Item2, a final subclass of Unit. It holds a type id, a caption, an availability flag and a quantity that is above 0 when the item is equipped. Its static loadAll fills the Inventory singleton's items array. In this view the name appears in several places: the slots field, resetSlots allocating a ten-element array, drawBottomIcon fetching icon 0 through the static getIcon, the load path calling loadAll, fillSlots building a set from Inventory.instance.getItemsOf, and the case 74 handler passing the selected entry to Inventory.unEquip. None of these uses depend on the number in the name. It is only a naming problem.

I could add a new Item class and leave Item2 as a deprecated alias, or make Item2 subclass Item. But Item2 is final and package-constructed, and a second class would also break the instanceof check in sameKind. A straight rename of the class, its constructor and all references keeps one type and no indirection. Because the class is public, the file itself has to move to match the new public class name.

Beyond this file, Inventory needs its items field, collect, getAll, getItemsOf, equip, unEquip, getBonus and its doc comment updated. The text panel and the toggle screen change their import and the static calls to getIcon and loadAll. sameKind must test instanceof Item. I should also grep the whole project, including any resource or reflection-style lookups and other screens, for leftover "Item2" strings, since a missed reference would simply fail to compile. The cast to Item in the unEquip call becomes redundant once getItemsOf returns Item[], but it is harmless and I'll leave it as a plain rename.

Nothing about runtime behaviour should move, so a test is mainly a regression check. After loadAll, the inventory should yield the same items per type from getItemsOf. Equipping should still push out the first equipped item of a full type. unEquip should bring the quantity to 0, and getBonus should sum the same values as before. A build with no remaining references to the old name is the other check.